In the TLA pattern tree's popup menu, Paste is enabled when a type reassignment rule is on the clipboard and a plain rule is selected, or the other way round. Paste should only be offered when the clipboard item and the target are the same kind.

When the clipboard holds data, the menu item at index 10 ("Paste") is enabled if the clipboard's `isMacro()` matches the selected `macroRuleData.isMacro()`. That only tells macros apart from non-macros. Type reassignment rules are non-macros, so they count as the same kind as ordinary rules, and the existing comment admits that they pass the check. Users can then paste a type reassignment rule over a normal rule, which mixes two different kinds of rule.

I'll keep the macro comparison and also require that `isTypeReassignmentRule()` matches on both sides. That gives three kinds: macro, type reassignment rule, and rule. I'm keeping the change to the enable condition and not touching the paste action itself. Whether the paste handler enforces types on its own still needs a look. A test should confirm Paste stays disabled in both cross cases, reassignment-over-rule and rule-over-reassignment, and stays enabled for matching pairs of all three kinds.